The Robolectric test helpers can launch screens and follow started intents, but they give no easy way to check what a screen actually shows. Tests of the start path need this: splash, deep links and the main screen's feed. Assertions like "the feed shows this post title" should read as a simple list of the text the user would see, in on-screen order.

The shared test support class currently offers things like launching the main screen through StartActivity, idling the main looper and opening the next started intent. It has nothing for reading what a screen displays. The new start-path tests want to wait until a title such as a feed post appears and then check that a set of labels is present, so I need a helper that collects the visible text of a screen.

I plan to walk the view tree from the window's decor view. Any view whose visibility is not VISIBLE is skipped along with its whole subtree, because hidden sections should not count as shown. Every TextView contributes its text, and that includes buttons and other subclasses. ViewGroups are visited child by child in index order, which gives layout order. I am adding an overload that takes a View, so tests can inspect part of a screen, and one that takes an Activity for the common case. Empty strings are kept as they are. Tests should pin down that hidden views are left out and that containsAll checks against feed content work once the data has loaded.